A guest who opens the My Account tab today gets a failed reply and sees nothing, because the request only answers for a logged-in customer. The tab should show the store app's account page and its buttons to guests as well as to customers. Only a missing account config should make the request fail.

Right now MyAccountRequest.send() checks Utility.IsUserLoggedIn() first. Without a logged-in customer it replies with REQUEST_STATUS false and never fetches the account config. That config is just the store app's "account" settings: "show_my_account" and "my_account_url". Nothing in it depends on who is logged in, so gating it on login only shuts guests out of the page. I'll drop the guard and the Utility import, and update the class comment so it says the tab serves a guest as well as a customer and that failure now only means the config couldn't be had. I don't want a separate guest branch, because the background fetch already does the right thing for both.

The test in HomeLayoutRequestsTest currently asserts false with an empty ACCESS_TOKEN and then true with a token. It should become a single case with an empty token that expects REQUEST_STATUS true and the show flag set. That pins down that guests now get the page.